The animated-playback class carries redundant casts that make it noisier than it needs to be and trip the IDE's "redundant cast" inspection. The view's X and Y positions are cast to float before being passed to the detail object. The result of the Fresco controller builder chain is cast to PipelineDraweeControllerBuilder even though the chain already yields that type. I'd like these unnecessary casts gone, matching the same tidy-up in the crop editor, so that inspections run clean and real type conversions stand out. Behaviour must stay exactly the same.

The cast-to-float pattern turns up in three places in this class, and the builder cast in three more. Each listener that fills a DetailedClass sets rotate to 0 and scale to 1, then passes msimpleDraweeView.getX() and getY() wrapped in a (float) cast to setDetailedx and setDetailedy. Each of the three methods that set up a drawee also builds a controller from Fresco.newDraweeControllerBuilder(), chains setUri, the controller listener and tap-to-retry or auto-play, and casts the whole expression to PipelineDraweeControllerBuilder before assigning it.

Neither cast does anything. getX and getY on an Android view already return float, so the float cast is an identity conversion. Fresco's builder is probably generic over its own concrete type, so newDraweeControllerBuilder() and every chained setter already return PipelineDraweeControllerBuilder. That makes the downcast redundant, and the compiler should accept the plain assignment. The change I'm considering elsewhere in the crop activity has the same character. There the casts being stripped are a double int-cast in a margin calculation and float casts around expressions already promoted to float by arithmetic with floats.

The lighter fix is to delete the casts and leave the calls and argument order exactly as they are. I considered switching the declared type to the abstract builder or using a local var, but that changes nothing useful and makes later calls to pipeline-specific methods less direct. Suppressing the inspection would just hide the noise rather than remove it. Keeping PipelineDraweeControllerBuilder as the declared type keeps the later build() calls unchanged. I don't touch the comment about entries from this path carrying an empty folder path, or any of the surrounding logic.

The one edge case is whether the builder cast really is redundant. If setTapToRetryEnabled or setOldController returned a wider type in the Fresco version in use, the assignment would fail to compile, so a build is the real check. There is no runtime difference to test: the values passed to setDetailedx and setDetailedy are the same floats, and the builder object is the same instance. A sensible check is that the project compiles and that the inspection no longer flags these lines. A quick manual run should show playback and tap-to-retry behaving as before, and the detail objects recording the view's position unchanged.